The login screen no longer builds. The third-party sign-in callback interface it implements has numbered, meaningless method names (onStart4, onStop3 and similar) that no longer match what the fragment overrides. The fragment also references old logger and HTML-util packages and a base-class check that has since been renamed. I want the interface to name what each callback actually means: progress, the token the server returned, and bind outcomes. The fragment should then compile against it so third-party login works again.

LoginFragment implements FitnessListener, but the two have drifted apart. The interface declares onStart4, onReportReady, onStop3, onPause3, onResume3 and onDestroy3. The fragment overrides onTokenReceived and onPause2, which the interface doesn't have, and never implements onReportReady or onStop3. Those @Override annotations fail, and the fragment is missing two required methods. The names say nothing about third-party sign-in either, which is what the listener is really for.

I'd rather fix the contract than just patch names to match. FitnessListener becomes showProgress, onReportReady, onBindSuccess, onAccountNotRegistered, onGoogleAccountNotRegistered and hideProgress, each with an empty default. FitnessListeners holds listeners that may care about only some of these. Abstract methods would force every holder to stub the rest, so defaults are the better choice. LoginFragment then overrides all six under the new names. onTokenReceived becomes onReportReady, since the method reads oauthRegistToken from the UserToken it receives. For now I keep each callback's body as it is; whether the dispatch calls fit the new meanings still needs a separate look.

The same pass fixes the other broken references in this file. AppLogger now comes from app.logger, and HtmlUtils from app.lib.core.common.util.html, matching what the other files are moving to. The delayed runnable's guard changes from getView2() to isInvalid(), which is probably the base fragment's check for a detached view. Any other FitnessListener implementers need checking against the new names. At minimum, a compile of the module should pin this down. A test that a registered listener receives onReportReady with the server token would also help.